The upload-name rule (seconds timestamp, "_", file name, bumped a second on collision within a batch) is copied by hand into the tea-dating edit screen, its drafts screen, the publish and edit-publish activities, and the release fragment. One copy, in the tea publish activity, already differs: it inserts a counter. The two tea-dating edit screens also carry identical cleanup code for a failed album upload. Because the server echoes the name back, every screen needs the same format, and the failure cleanup should behave the same everywhere. One rule, one cleanup, shared by all screens.

Right now the drafts fragment builds each upload key inline. It takes System.currentTimeMillis() / 1000, then increments the stamp while the map already holds stamp + "_" + file.getName(). The comment above the loop relies on this exact shape: bt_next strips everything up to the first "_" to get the file name back. The same loop appears in three other places. The tea publish activity builds its name with an extra names.size() segment, so it has already drifted from the format that comment describes. I'm moving the rule into a static FileUtil.uploadName(Map<String, File>, File) and calling it from all five sites. That brings the tea publish activity back to the common format. Whatever reads names back there probably still needs a look, to confirm it doesn't expect the counter.

The onError handler has its own duplication. It walks mPagerReleaseBinding.images and picks out children with id uploadImageContainer. Each such child advances an index k into mBitmaps, so the code assumes one path per thumbnail, in order. Untagged children are collected for removal. Tagged ones, confirmed by an earlier batch, keep their path. Removal happens after the loop, because removing inside the index loop would shift positions and skip children. I'm moving this into UIUtils.removeUnconfirmedUploads(ViewGroup, List<String>), which returns the kept paths. UIUtils then needs View, ViewGroup, R and the list imports. The callers still reassign mBitmaps, recompute ivAddImage visibility with the getChildCount() > 9 check, and reset isAlbumsUploading.

A helper is better than fixing each copy in place, because the copies have already diverged once. Edge cases: a batch holding two files with the same name must get distinct stamps, since the loop checks the map passed in. Non-upload children must not advance k. Tests should pin these down: two same-named files produce keys one second apart; the cleanup removes only untagged upload containers, leaves other children alone, and returns the paths of tagged thumbnails in their original order.